The Robolectric tests for the charging screens repeat the same boilerplate in many places. They grant the camera permission through the shadow application, and they check the next started activity's component by class name before reading its extras. Each test base class also keeps its own copies of small helpers such as login, reading text from a view, and waiting with a timeout. These copies drift apart, and they make the tests hard to read. I want the QR-code activity tests, like the rest of the suite, to use one shared set of helpers, so each test states only what it checks.

Right now the QRCodeActivityTest grants the camera in two different ways. One test goes through shadowOf(activity.getApplication()).grantPermissions and the other through shadowOf(RuntimeEnvironment.getApplication()). After the scan it takes shadowOf(activity).getNextStartedActivity(), asserts that the component class name is ChargingActivity, and then reads the "qrcode.start.charge" parcelable. It logs in through login(), which LegacyChargeTest defines by writing the "Bearer" token type, access token and user id into the "config" prefs. ChargingAppTest and HomeMainActivityTest repeat the same patterns, so the duplication runs across the whole suite.

The cause is that the shared base, AppTest, never offered these operations, so every subclass built its own. I plan to rely on common helpers: grant(permission), and started(activity, Class), which asserts the class of the next started activity and returns its intent. Login for the legacy screens becomes legacyLogin, which is probably a shared helper too, because LegacyChargeTest drops its own login. I prefer a helper that asserts the class and returns the intent over one that returns the intent alone. Every caller wants both, and folding the assertion into the helper keeps a test from forgetting it. Leaving the local copies in the subclasses would be simpler, but the copies already differ in small ways.

Edge cases: started() has to fail clearly when nothing was started, not throw a null pointer exception, because assertNull(nextStarted(...)) is still how tests check for "no navigation". In the first test, granting the camera before calling onRequestPermissionsResult must still give the activity the granted state it checks. After the change, the imports for Intent and RuntimeEnvironment are no longer used in this file and can go.

LegacyChargeTest loses login, typeTerminal and text, and chargingAt calls started directly. ChargingAppTest loses waitSeconds and text, and HomeMainActivityTest writes the "config" prefs directly in place of SPUtils. Any other callers of typeTerminal or login still need a look. The tests themselves should keep pinning the same things: the camera request comes first, scanning "10001002" opens ChargingActivity with the expected terminal number, owning site and money, and an empty or unknown code shows a toast.